The topup repository and its callbacks use opaque, single-letter names for the Kotlin function and unit types, such as `l` and `n` with `n.a`. The interface it implements is also referenced by a long qualified name. That makes the scratch-card top-up path hard to read and to check against the rest of the topup module. The code should read in terms of the standard Kotlin `Function1` and `Unit` types and the `topup.domain.TopupRepository` interface, with behaviour left exactly as it is.

Today `submitScratchCardTopup` takes its callback as `l<? super kotlin.Result<n>, n>`. It validates its arguments and enqueues `topupApi.topUp(...)` with the kind fixed to "scratchcard". The callback and `IgnoreResult.INSTANCE` go to `enqueueCall`, and `IgnoreResult` hands back `n.a` for any result. The class declares that it implements `app.mobile.core.topup.domain.TopupRepository`. Readers have to guess that `l` is a one-argument function type and `n`/`n.a` is Unit. The same pattern appears in `TopupTransactionRepository`, `IgnoreResult`, the module init lambdas, one observer and a deep-link callback. I mean to rename these together so that the signatures still line up with each other.

I'm writing the signature as `Function1<? super kotlin.Result<Unit>, Unit>` and the comment as `Unit.INSTANCE`. I'm also pointing the class at `topup.domain.TopupRepository`, which probably means the interface declaration and its other implementers need a look. Once the parameter is a proper generic `Function1`, the call to `enqueueCall` may no longer infer cleanly. So I'm adding explicit `<Unit, Unit>` type arguments and a raw `(Function1)` cast on `onComplete` rather than reshaping `NetworkResultHandler`'s generics, which keeps the change local. Nothing at runtime should differ. A test should pin down that a scratch-card submission still calls `topUp` with "scratchcard" and the card number, and that `onComplete` receives a `Result` holding `Unit` on success.